In FollowingContract, the parameter names on the unfollow and profile-navigation methods don't say what the values are. unFollow(follower, slug, …) and startProfileActivity(url) / showUserProfileActivity(url) mislead anyone implementing or calling the contract. The names should state the real arguments: user ids for unfollowing and a user unique name for opening a profile.

In the Presenter, unFollow takes a "follower", a "slug" and an int adapterPosition. The doc comment says the position lets the view drop the row through removeFollowedMember. startProfileActivity takes a "url", and on the View, showUserProfileActivity also takes a "url". The values really passed are probably the follower's user id, the target user's id and a user unique name. The names suggest URLs or slugs instead, which invites wrong values at call sites.

The same renaming is happening across the other contracts (friends, feed, messages, notifications, followers, event attendees, idea detail). So I'll use followerUserId, toUserId and userUniqueName here to keep profile navigation named the same way as in all of them except the feed presenter's startProfileActivity, which takes a userName. Only names change: the types, the argument order and the removeFollowedMember behaviour stay as they are, so existing callers still compile.

The implementing presenter and fragment should still get a look so their own parameter names and any URL-building logic match. Tests could pin down that the view opens a profile with the unique name it was given, and that unFollow drops the row at the position it was passed.